The invoice screen leaks database cursors. Both the closed-sales check run before a new invoice is created and the query that fills the invoice list leave their cursors open. Over repeated use this can exhaust cursor resources and trigger leak warnings or crashes. Both cursors should be released once they have been read.

Before allowing a new invoice, the click handler runs returnAnySQLQuery against tblStockVanDailyHdr to see whether today's sales are already closed for this agent and company. It then checks getCount() and may return early with a warning dialog. The cursor is never closed on either path. The same is true of the data cursor that the list-building code walks to fill recList and dataDocuments before creating AdapterInvoice. Every tap and every list refresh leaves a cursor open.

For the header check I'll read the count into a local and close the cursor before branching. That covers both the early return and the fall-through without wrapping everything in try/finally. For the list I'll close data right after the loop ends, before the adapter is built. The adapter receives lists, not the cursor, so closing it there is probably harmless, though I should confirm that nothing later reads data. A try/finally would also cover exceptions thrown mid-loop, but that is a larger restructuring than this needs. A useful test is to open the screen, refresh it repeatedly and tap new invoice, then check that no cursor-leak warnings appear and that the closed-sales warning still shows when the status is Close.